The daily workout summary handler still implements the old response callback from the `app.network.response` package. It also relies on classes and methods with unclear short names for JSON parsing, the error type and stopping the loading shimmer. Other screens are moving to the shared callback in `app.network2`, so this handler should use that same callback and plainly named Gson, Volley and shimmer calls. Screen behaviour must stay the same: the same tiles on success, and the same toast on failure.

Today `onSuccess` builds a `DailyWorkOutSummaryRes` by calling `b` on a new `k_2`. It then checks `isSuccess()`. On success it clears and rebuilds the tiles, sets `workoutAdapter` on `dailyActivityList`, calls `c()` on `shimmerContainer` and hides the shimmer. On failure it only shows a "Something Went Wrong" toast, and the placeholder stays on screen. `onError` takes a `u` and reads `getMessage()` before formatting with `CommonMethods.dateFormat`. It is unclear what `k_2`, `u` and `c()` are beyond their use here. The handler also implements a callback interface that other screens no longer use.

The other activities switch to `app.network2.ResponseCallback`, whose `onError` there takes a `VolleyError`. So this class has to move to the same import and change its `onError` parameter type, or it will no longer satisfy the interface. I could keep the old callback and write a small bridge, but that leaves two callback types alive for no gain. The other screens already parse with `Gson().fromJson`, so I do the same here for one consistent parsing path. The shimmer call becomes `stopShimmer()`, which states what `c()` is there for. Nothing in the control flow changes: the success and failure branches and the shimmer staying visible after a failure all remain as they are.

Callers that pass this handler to the request helper probably also need a look, to confirm they hand it to the `app.network2` client. A test should check three things. A successful JSON payload fills the adapter and leaves the shimmer stopped and `GONE`. An unsuccessful payload shows the toast and keeps the shimmer visible. `onError` still reads the message from a `VolleyError`.